The Compose lambda classes, this title lambda among them, import types from short, non-standard packages such as internal.Lambda, state.Composer and state.StateHolder. None of these are the real Kotlin and Jetpack Compose runtime APIs. Each file should reference the real ones so the code builds against the actual libraries and is consistent across the project.

Right now MimezoTitleLambda extends a Lambda from internal and uses Composer from state. It holds its view-model state as a StateHolder<CampaignMimezoViewModel.State>. When composing the back handler it compares the remembered value with Composer.Companion.Empty. These packages don't match kotlin.jvm.internal.Lambda or androidx.compose.runtime, so the code doesn't line up with the libraries the app depends on. I'll switch to kotlin.jvm.internal.Lambda and androidx.compose.runtime.Composer, and type the field as androidx.compose.runtime.State. Seen from Java, the Empty sentinel is a Kotlin property on the companion, so the check has to call getEmpty().

The remember logic stays as it is. A new SelectionCallback is created and stored only when onEvent changed or nothing is remembered yet. MutableStateHolder from state is still imported and used in the constructor. Assigning it to a State field probably only works if it is a compose State subtype, and that still needs checking. The same import and getEmpty() swaps go into the other lambda classes. A compile against the real Compose runtime is the main check. A composition test could confirm the callback is rebuilt only when onEvent changes.